The panel's code has several casts that do nothing, and static analysis and IDE inspections flag them. In two places the result of `toString()` on the selected combo item is cast to `String`. In the GDN-validation renderer, the message returned by `CGHMessages.getPattern` is cast to `String` before it is passed to `setToolTipText`. These casts add noise and hide the real types. Please clean them up without changing behaviour, so that the reference-string building and the tooltip text stay exactly as they are.

Two methods in this panel build a reference string with the same logic. It reads the male and female text fields from the third component of each `arrayComboSampleMap` entry. It calls `ms.getSelectedItem().toString()` and casts the result to `String`. `toString()` already returns `String`, so that cast can never fail or change anything, and I drop it in both places. A null selected item throws before the cast ever runs, so the result is the same with or without it.

In the table cell renderer, the tooltip is set from `CGHMessages.getPattern(32211, ...)` when `sameGDNsWithinConfigurationDlg` reports a duplicate within the dialog. It is set from `CGHMessages.getPattern(10007, ...)` when `checkduplicteGDNForSelectedRow` contains the value. Both calls are wrapped in `(String)`. I expect `getPattern` returns `String`, and that needs a quick check of its signature. If it returned `Object`, removing the cast would stop `setToolTipText` from compiling, so the compiler will catch a wrong guess. I leave the `(String) value` casts inside the argument arrays alone. `value` is probably an `Object` from the renderer signature, so those casts are needed, and so is the cast in the `sameGDNsWithinConfigurationDlg((String)value, ...)` call. The neighbouring `getMessage(80932)` branch already has no cast, which fits the idea that these message helpers return strings.

I am not changing anything else. That includes the duplicated reference-building logic, which could be merged into one helper, but that would be a wider refactor than a cleanup needs. A test needs little: the project should compile. After that, the reference string should still come out as "male/female" for a male/female reference. The tooltips for duplicate and invalid GDNs should still show the same message text for a sample value.